The project detail page shows the project's status as a raw numeric code such as 449700300008, not as a word a user can read. It should show the status name, like "已停工" for a stopped project. The card is for people in the field who cannot read internal codes.

Right now the "状态" row in the project detail card passes stage?.projectStatus straight to row(). So the user sees the stored dictionary code instead of its label. The codes I know of are 449700300001 (设计), 449700300002 (施工), 449700300009 (已开工), 449700300010 (已完工) and 449700300008 (已停工). I'll build a small map with _uM and look up the status in it. A key I don't know falls back to the raw projectStatus, so a new code still shows something and never goes blank. A null status becomes "" for the lookup, and because nothing matches it falls back to null, which is what the row gets today.

A shared dictionary service might be the better long-term home for this, but I'm not sure one exists on this page. An inline map keeps the change local. The UI test that opens projectDetail should check that "已停工" appears for the stopped project. It should also check that the row values around it, the people names, still render.